The token stream and error-recovery code assume every token is the project's own `Value` type, and they cast to it. Tokens that implement only ANTLR's `Token`, or come from a different source, break that assumption. Everything should work against ANTLR's `Token` instead, so any conforming token works.

Right now `ChainNavigator` overrides `LT` only to cast the result of `CommonTokenStream` to `Value`, and `get` casts it too. `getChild` and `lookBehind` return that narrowed type, and `NodeAccessor` redeclares `LT` and `get` with `Value` returns. `ErrorStrategy`, the leaf classes and `SymbolSet` all carry `Value` as well. `Result` is the only thing that implements it, so any other token on the stream would fail the cast inside `LT` or `get`. The cast buys nothing, since callers only use `Token` methods such as `getType` and `getTokenSource`.

Narrowing the casts differently would keep the coupling, so I am dropping `Value` from these signatures. The `LT` override goes away entirely and the inherited one is used. `get` stays overridden to keep its negative-index lookback to `LT`. `getChild` and `lookBehind` return `Token`, and callers such as `CipherState` stop casting. The import has to be added in each affected file, and other users of `Value` probably need a look. A test should pin down that `get(-1)` still equals `LT(-1)`, that a non-negative index still returns the absolute token, and that recovery works with a plain `CommonToken`.